The rebind method in CorporationInfoBinding2 holds the values read from the corporation's manager and HR contact in local variables with a trailing "1" (hrContactPhone1, managerEmail1 and so on). Nothing in the method explains the suffix. It looks as if there were an unsuffixed counterpart that doesn't exist, and it breaks the pattern used for managerName. Readers have to stop and work out whether there are two phone or email values in play. I'd like these locals named plainly for what they hold, with the binding behaving exactly as it does today.

In the rebind method, every value that ends up on a view is first declared as a local set to null. A comment above each one names the property it represents, such as "hrPhone" or "managerEmail". Inside the branch where manager is non-null, the method reads manager.getName() into managerName. It reads getPhone() and getEmail() into managerPhone1 and managerEmail1. When hrContact is non-null, it fills hrContactPhone1, hrContactEmail1 and hrContactName1 the same way. Later the values are pushed to views: stateInput, zipInput, cityInput, streetInput, postalInput and regionInput receive the HR email, HR name, HR phone, manager email, manager name and manager phone.

The "1" suffix does nothing. Only one variable exists for each of these properties, and managerName already goes without it. The suffix probably suggests a second value that isn't there, and it makes the declaration block look inconsistent.

The fix is to drop the suffix so the five names become hrContactPhone, hrContactEmail, hrContactName, managerPhone and managerEmail. Each has to change in three places: the declaration, the assignment in the null-guarded read block, and the view setter. I also considered renaming them after their comments, for example hrPhone instead of hrContactPhone. I'm keeping the hrContact prefix because it matches the hrContact and manager objects the values come from. Before settling on the new names I need to confirm no other local in the method already uses them. Locals named manager and hrContact exist, but the new names are distinct from those. The field names on the views are separate and don't collide either.

Nothing about behaviour changes. The null defaults stay as they are, so a missing manager or HR contact still leaves those views set to null. The setter each value goes to also stays the same. The mapping of values to views is admittedly odd; for instance, the HR email goes to stateInput. That is out of scope here, and I'm not touching it. No other file needs to change, because these are method locals. Existing tests that check view contents after a rebind, with and without a manager and HR contact, should keep passing. Those tests are what pin this down.